The profile tab fragment still talks to the network and JSON layers through types and methods with unclear names. Examples are the e_2 and m_2 types, a call method named N, response.a(), and json.J0 and Q0. The fragment also imports the old smartrefresh package. Sibling screens now use standard Retrofit, fastjson and the current SmartRefreshLayout package, so this fragment no longer matches them and is hard to read or maintain. I want it rewritten on those readable APIs. Loading the company phone and the document URL should behave exactly as it does today.

Today the fragment fetches two values in the background. loadCompanyPhone calls getCompanyPhone on the object from ApiClient.getInstance(). It passes an ApiCallback built with the activity and a null refresh layout, because no layout needs finishing. In onResult it parses the body with JsonUtil.parseResult and checks for code 200. Inside a try/catch it reads data.phone into companyPhone, so a missing or malformed data field is only logged. loadDocUrl does the same with getDoc(3) and reads data.url into docUrl. It has no try/catch, and on a non-200 code it toasts the server message through ToastUtil.show. Several of the types and methods these paths touch have unclear names. That makes the logic hard to follow and ties the fragment to names the rest of the project is dropping.

The sibling fragment and activities are moving to retrofit2 Call and Response, fastjson JSONObject and JSONArray, and the com.scwang.smart.refresh.layout package. A fragment left on the old names either stops compiling or keeps a second vocabulary alive, so this one has to move with them. The refresh imports (SmartRefreshLayout, RefreshLayout, OnRefreshListener) switch to the new package. Their usage should not need to change, but the refresh wiring still needs a quick check after the switch.

For the calls, I could keep the ApiClient.getInstance() wrapper and only rename its methods. But DeviceMapActivity already reaches the API through ApiClient.getApiService(), and IndexFragment3 is moving the same way. So I hold an ApiService and enqueue the Retrofit Call directly, which means importing ApiService. The callback override becomes onSuccess(Call<ResultDto>, Response<ResultDto>), and the body comes from response.body(). The JSON step uses JsonUtil.toJsonObject with the same tag strings, "getCompanyPhone" and "getDoc", so log output keeps its labels. Field access becomes getJSONObject("data") followed by getString("phone") or getString("url"). The toast call becomes ToastUtil.showToast. I should confirm that ApiCallback, JsonUtil and ToastUtil offer exactly these names, because the fragment depends on the other files agreeing.

Behaviour has to stay as it is. The phone path keeps its try/catch, so bad data still leaves companyPhone at its earlier value. A non-200 phone response still shows no toast. The doc path still toasts the message on non-200 and leaves docUrl unchanged. It still requests document type 3. Both callbacks still receive null for the refresh layout, so ApiCallback must keep accepting null there, which is worth checking. I am not widening or narrowing the error handling. The comments describing these rules should stay accurate after the move.

The other files changing alongside this one include IndexFragment3, HandleWorklistActivity and DeviceMapActivity. ApiService must declare getCompanyPhone() and getDoc(int) returning Call<ResultDto>. The build also needs the fastjson, Retrofit and new SmartRefresh dependencies, if they are not already present, probably in the module's Gradle setup.

A test should check that a 200 response sets companyPhone from data.phone and docUrl from data.url. A 200 phone response with no data object should leave companyPhone untouched and not crash. A non-200 doc response should show a toast with the server message and leave docUrl unchanged. A non-200 phone response should show no toast. The doc request should be made with the argument 3.